The video input helper picks its behaviour per hardware model by comparing `SystemType.getType()` against bare integers such as 22, 24, 25, 26 and 29. These checks cover the doc-camera locking, aspect-ratio detection, content stop and preview teardown. Nobody reading the code can tell which products these branches serve, and a wrong number would go unnoticed. I want every one of these comparisons to name the system model it means, so the model-specific logic can be read and reviewed. Runtime behaviour on every system type must stay exactly as it is.

Several branches in this helper compare `SystemType.getType()` with raw integers. The aspect-ratio block applies to camera 2 when the type is 24 or 22, and to camera 3 when it is 25 or 26. The doc-camera branch that takes the non-blocking try-lock applies only on 24 or 22. The content-stop paths for a running "doc" source apply on 22, 24 or 29. The preview teardown when the doc camera detaches applies on 22 or 24. The comments next to these branches say "these system types" without saying which products they are. A reader has to know the model table by heart to tell whether a check is right.

`SystemType` already exposes named model constants, and I plan to compare against those: `HDX4000` for 24, `HDX4000HD` for 22, `HDX7000` for 25, `HDX7000HD` for 26 and `HDX6000HD` for 29. Before relying on this mapping, I need to confirm in `SystemType` that each constant holds exactly that value. The whole point is that no condition changes meaning. I could add predicate helpers such as an "is HDX4000 family" check, but that means new API in another class, and the groupings differ between sites. The content-stop checks include the 6000HD and the others do not, so one helper would not fit every site. Direct constant comparisons keep each site's exact set of models visible where it is used.

The order of operands does not change at any site; for example, 22 stays before 24 where it came first. `getType()` is still called once per comparison, as it is today. Nothing else in the file's control flow moves. The try-lock, the trace messages and the `ms_contentManager` calls all stay untouched. No other file needs to change, provided the constants already exist with the expected values.

A useful test runs the affected paths once for each system type value: 22, 24, 25, 26, 29, plus some unrelated type. It then checks the same outcomes as today. The aspect ratio should be computed for camera 2 on the 4000 models and for camera 3 on the 7000 models. The doc camera should take the locked branch only on 4000 and 4000HD. Doc content should stop on the 4000, 4000HD and 6000HD models. Preview should end on doc-camera detach only for the two 4000 variants. A separate check that pins each constant's value would catch any later renumbering.